When a company's user runs the balance job a second time, rows left over from the earlier run are still sitting in the work table and the program's T2 table. They mix into the new result and can duplicate or skew the figures. Each run should start clean for that company and user.

After the method stores param in dto, it goes straight to looking up the prior-period carry-forward account through SWK_KMK_MSTDao. Nothing at this point clears earlier data. T_BALANCE_WORK and the per-program table T2_<prgId> are probably keyed by KAI_CODE and USR_ID, so rows from an earlier run by the same user stay behind and feed into this run. That matters most in tests that run jobs again and again against a shared in-memory database.

I'll delete from both tables for dto's kaiCode and usrId via DBUtil.execute, with bound parameters, before any other work starts. Scoping by company and user keeps me from wiping other users' runs, which a full truncate would do. The T2 table name is built from getPrgId(), so I still need to check that every caller sets it. A test should run the job twice and assert that the second result has no duplicated rows.